The status list adapter that mixes image posts and text statuses still depends on unclear classes and one-letter method names rather than the standard RecyclerView adapter API, the usual permission helper and the Picasso image loader. The sibling adapters are moving to those standard APIs and to the relocated card bindings. This one should follow so that the project keeps building and RecyclerView reliably calls its methods. Cards, image loading, random backgrounds and fonts, the name toggle and saving a card should all behave exactly as they do today.

Today StatusListAdapter extends androidx.recyclerview.widget.f0_2 and overrides methods named c, g, f and a. From their bodies these are the view-type lookup, holder creation, binding and item count. The constructor takes an androidx.fragment.app.a0_2. Image posts load through l8.v_2.d().e(url) followed by c, a and b calls, which set the loading placeholder, the error drawable and the target view. The save path checks WRITE_EXTERNAL_STORAGE through b0.e_2.a. The text card reads its context from textHolder.a, and it reaches its bindings through app.databinding, binding.root and binding.nameText, with a NameToggleListener for the name.

None of these names mean anything to a reader, and they do not match the public APIs the rest of the project is adopting. ShayariAdapter, StatusListAdapter2 and the new FavoriteCardPager now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, use ActivityCompat and ContextCompat, load images with Picasso, and take CardBinding from app.binding. If this adapter stays on the old vocabulary, it falls out of step with its siblings and probably stops compiling once the old binding package and names are gone.

I'll translate one-to-one and leave the logic alone. c becomes getItemViewType, g becomes onCreateViewHolder, f becomes onBindViewHolder and a becomes getItemCount. The parent type changes from RecyclerView to ViewGroup, which is what the real signature takes. The constructor takes a FragmentActivity. The Picasso calls become Picasso.get().load(...), placeholder, error and into(view, null). The permission check becomes ContextCompat.checkSelfPermission. The holder's context comes from itemView. I could wrap the old types in thin shims instead, but that would keep two vocabularies alive and hide the real overrides from anyone reading the class. The untyped ArrayList fields and the constructor's copy of the lists stay as they are, because changing them is a separate concern.

Other pieces have to move with this. CardBinding and ReligionCardViews now come from app.binding. The text card's root view is named cardLayout there and the name view is nameView, so the background code and the bitmap capture both switch to cardLayout. The name click now uses ButtonClickListener with the same arguments (textHolder, 19, 0). I still need to confirm that kind 0 in that dispatcher really is the name toggle for this holder, since FavoriteCardPager's notes suggest the kinds are per holder. For the user photo, AppUtils.buildRequest becomes AppUtils.loadImage. I need to check that loadImage and applyRadius accept a Picasso instance and a RequestCreator.

Several behaviours must survive. onCreateViewHolder still gives the text layout to every type other than 0, including -1, and binding still does nothing when the holder class and the item class don't match, so a recycled view keeps its old content. A null list is still skipped. Saving still goes ahead when the permission is granted or when the SDK is at least Q. createBitmap still throws if the card has not been laid out yet. That is existing behaviour and not something this change is meant to fix. Callers of the constructor should be checked to make sure they pass a FragmentActivity.

A test should build the adapter with one image list and one text list and check three things: getItemCount equals the combined size, getItemViewType returns 0 for positions below the image list's size, and onCreateViewHolder returns the image holder for type 0 and the text holder otherwise. Binding an image item should send Picasso a request for that item's URL into posterImage, with the loading placeholder and the user error drawable. Binding a text item should set a background on cardLayout and attach the click listener to nameView. A null list should produce no rows.